The automatic dialog answerer in MenuTest sometimes hangs, so tests that open a JOptionPane input dialog intermittently freeze. The answer must reliably reach the dialog and close it, even when it is set before the dialog finishes appearing, so the test suite runs without hanging.

At present the answerer thread finds the dialog, records pane.getMessage() into meldungen, and schedules one invokeLater that sets the input value to antwort and the value to OK_OPTION. It then loops on dialog.isShowing() and calls warte(). The cause is a race. If that single task runs before the dialog is fully shown, the JOptionPane resets its value as it appears, so the OK is lost. The loop then waits forever, because nothing ever closes the dialog.

I don't want to guess how long to wait before answering, because any fixed delay is fragile. Instead, inside the loop, I resend setInputValue and setValue on the EDT on every pass, until isShowing() becomes false. Setting them again is harmless if an earlier attempt already worked. A German comment will explain why the loop repeats. A test should confirm that a dialog answered right as it appears still closes and returns antwort.